The "am I on the board" flag in the game play screen is shared by every instance of the screen rather than belonging to one game. When a player packs, leaves or reopens a table, a stale value can carry over. A later disconnect can then wrongly stand the player up, or the chal buttons can stay locked after reconnecting. Each game screen should track this state on its own.

Right now `GamePlayNowActivity.IM_ON_BOARD` is read and written as a class-level static. Packing sets it to false so that a later socket disconnect stands the player up. The connection callback uses it on reconnect to decide whether to make `playerChalButton`, `playerChalButtonMin` and `playerChalButtonPlus` clickable. On disconnect, a false value triggers `removeAllTimeOut()` and `myStandUp()`. Because the value lives on the class, it outlives any one activity. A new activity instance, or one recreated after a configuration change, starts with whatever the last game left behind. The fix is to make it per-instance state.

I'm turning it into an instance field and qualifying the uses as `GamePlayNowActivity.this.IM_ON_BOARD`. That matters inside the `presenter.ui` lambda and the click handler, where it keeps clear which activity is meant. The declaration and any other places that set it to true, such as sitting down or joining a round, need the same change. Some of that may live in `PartialPlayNowActivity` or other classes that reference the static, and it still needs a look. Keeping a static and resetting it in `onCreate` is not enough, because two live instances could still collide. A test should check two things. Packing in one instance does not stand up a player in another. And reconnecting re-enables the chal buttons only when that instance's player is on the board.